Changing the frequency items of a receiver channel while it is linked leaves the old registration behind. The link computes its key fresh from the slots each time, so when it leaves, it looks under the new frequencies. It should leave the network it actually joined.

Right now ChannelLink.getNetworkKey builds a new Couple of Frequency values from the slot items on every call. The network handler probably uses that key both to add a link and to remove it. If a player swaps an item in slotA or slotB while registeredLinks[channel] is true, removal looks under the new pair. The link then stays stranded in the old network and keeps affecting it. I could try to unregister before every slot change. But slot writes probably come from several paths, so that is fragile. It is simpler to have the link remember the key it joined under.

So while the channel is unregistered, I recompute from the slots and cache the result in a key field. Once the channel is registered, I return the cached key. This relies on registeredLinks flipping to true only after the handler has read the key at join time, and back to false after removal; the ordering needs a look. The transmitter side has the same bug and gets the same fix using its registered array. A test should register a channel, change its frequency items, unregister it, and check that the old network no longer holds the link.